Some schemes have no target basis, target window unit, window reset or line-discount mode. For example, a pure line-discount scheme has no target, and a target scheme has no line-discount mode. These columns are stored as NULL, but on reading they come back as whatever enum value the converter picks for null. The app then cannot tell "not set" from a real setting. Rebate wording and pricing may act on values nobody chose. Optional settings should read back exactly as saved: absent stays absent, and real values are unchanged.

Right now the scheme DAO's insert and update paths read `targetBasis`, `targetWindowUnit`, `targetWindowReset` and `lineDiscountMode` off the entity as non-null enums. Each one goes through `__distroStatusConverters.fromTargetBasis`, `fromPeriodUnit`, `fromWindowReset` or `fromRebateMode`. Those converters return `String?`, and a null result is bound with `bindNull` in columns 7, 9, 10 and 12. So the write side already allows NULL in the table. The read paths in the four query methods check `isNull` on each column and pass null into `toTargetBasis`, `toPeriodUnit`, `toWindowReset` and the rebate-mode converter. They then assign the result to a non-null local. As the current comment says, the converter is therefore forced to turn null into some real enum constant.

That forced mapping is the real problem. A scheme saved without a target, or without a line-discount mode, comes back with a value nobody set. Downstream code cannot tell "no target basis" from whatever constant the converter defaults to. The storage is fine; the non-null entity type throws the information away on the way out.

One option is to keep the fields non-null and add a sentinel constant such as NONE to each enum. I don't want that. It gives every `when` over these enums a fake case, and it leaks into the shared contracts enums that pricing and UI code also use. Plain nullable types already express "optional" and match what the column holds. So I'm making the four entity fields nullable. The DAO locals become `TargetBasis?`, `PeriodUnit?`, `WindowReset?` and `RebateMode?` on both the write and read sides. The `to*` converters should then pass null straight through instead of inventing a value. I still need to check their signatures, since they probably return non-null today. The read comment changes to say that a NULL column reads back as a null field.

Other code has to follow. In the scheme repository, `periodPhrase` takes a `WindowReset?`. With a null reset, the `== WindowReset.FIXED` check is simply false and it falls through to the month-length cases, which seems right. The offer card's `basis == TargetBasis.QUANTITY` check would give the "₹" prefix for a null basis if `basis` there is nullable. I need to look at how `RebateProgress.basis` is filled before deciding whether null should ever reach it. Callers that build a `LineDiscountScheme` for the pricing engine pass a `RebateMode`. They probably need to skip or filter schemes whose line-discount mode is null rather than force-unwrap it. Any other call site that reads these four fields will stop compiling until it handles null, and that is useful: it shows me every place that relied on the made-up default.

Existing rows matter too. Rows written earlier with a NULL column now read as null instead of the old default, so any behaviour built on that default changes. Rows holding real text are unaffected, because the non-null branch still calls `getText` and the same converter. I also need to check whether the column definitions need a schema or migration change. The write side already binds NULL, so probably not, but the schema export should confirm it.

Tests should cover these points:
- Insert a scheme with all four fields null, then read it back through each query method. All four must be null, not a default.
- Insert one with concrete values. They must round-trip unchanged.
- `periodPhrase` with a null reset must fall back to the month-length phrasing.
- Pricing must ignore a line-discount scheme whose mode is null instead of crashing.